The tap handler for the control stage is still built on the old in-house stage input types. Most of the code has moved to libGDX scene2d input. The handler needs to plug into that input system so that rider and companion taps keep working, and release handling keeps working, once the old stage listener types are no longer used.

Today TouchInputHandler extends the in-house TouchListener, and its touchDown and touchUp overrides take a TouchEvent. touchDown checks controller.isPaused. It runs rider actions while player.isReadyToStart() is false and companion actions once it is true. touchUp deliberately ignores isPaused and clears state 0 on the same actor that touchDown drives. The surrounding code is moving to com.badlogic.gdx.scenes.scene2d: other scenes now subclass InputListener and receive InputEvent. A handler left on the old types probably no longer lines up with the stage it is registered on.

I plan to extend ClickListener instead of a bare InputListener. It is the scene2d type closest to the old tap-oriented listener, and its touchDown and touchUp signatures match with only the event type changing. Each override should probably call super, or I should check that ClickListener's own pressed and over tracking is not needed here.

The method bodies stay as they are. The only changes are the imports, the superclass and the event parameter type. I still need to check where the handler is attached.

A test should confirm three things: that a touchDown on a stage carrying this listener reaches the controller and respects isPaused and readiness, and that touchUp clears state even while paused.